The search screen's loading spinner is unreliable. When a search finishes quickly, the spinner can stay on screen after the results are ready, because the result handler may find no dialog to close yet. Every search should show the spinner while it runs and always close it when the work is done. The same problem appears on the other screens that share this loading-dialog pattern.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare(), builds the ProgressDialog, assigns pdialog, shows the dialog, and then blocks in Looper.loop(). Its OnDismissListener, LmqTools.QUIT_LOOPER_ON_DISMISS, quits the looper when the dialog closes. onPostExecute runs on the UI thread and only cancels the dialog if pdialog is non-null. Nothing orders the dialog thread's assignment ahead of the task finishing, so a fast task can find pdialog still null. The dialog then appears afterwards and is never dismissed, and its looper thread stays alive with it. I could keep the thread and add synchronization, or wait until pdialog is set, but a dialog has no reason to own its own looper. Posting the construction with runOnUiThread puts it on the main looper. That main looper also delivers onPostExecute, so the two can no longer overlap on different threads.

Once the dialog runs on the main looper, the quit-looper dismiss listener and the Looper import are no longer needed. The comment in onPostExecute should stop describing the null race. Every activity with the same showProDialog needs the same change. Whether LmqTools.QUIT_LOOPER_ON_DISMISS has any remaining users still needs a look. A test should run a task that finishes immediately and assert that no dialog is left showing. It should also check that repeat searches each build a fresh dialog.